The avia search results screen gets its shared filter state, quick filter config, popular countries and installment flag through loose factory calls. These should come from the same providers used elsewhere. The filter screen and this results screen must still share one filter state, or applied filters get lost on return.

Right now AviaSearchResultsActivity lazily fills sharedFilterParams, quickFilterConfig, popularCountries and isInstallmentEnabled by calling sharedFilterParamsFactory(), quickFilterConfigFactory(), popularCountriesFactory() and isInstallmentEnabledFactory(). What these factories are and where they get their values still needs a look. I plan to get each value from a provider call instead: SharedFilterParamsProvider(), QuickFilterConfigProvider(), PopularCountriesProvider() and InstallmentEnabledProvider(). I keep the lazy delegates, so each value is still resolved once, on first use, and the rest of the activity does not change.

The risk is sharedFilterParams. The KDoc says the filter screen starts without filter data, and on RESULT_OK this activity reads sharedFilterParams.filterParams. So SharedFilterParamsProvider() has to hand back the same shared instance the filter screen writes to, not a new one on each call. I need to confirm that before switching. A test should change a filter on the filter screen, return with RESULT_OK, and check that this activity sees the new filterParams. It should also check that the installment flag and quick filter config match what the old factories returned.